When a digit already shown in one answer slot is chosen for another slot, the first slot goes back to its blank picture, but the guess still counts that digit. The player can submit a guess that differs from what the screen shows. Restarting likewise leaves the previous round's digits in the guess. Also, once twelve guesses are used, any click opens the GAMEOVER window, even if the twelfth guess was right. The guess should always match the slots on screen. GAMEOVER should appear only when 決定 is pressed on a twelfth guess that misses.

The three answer slots are btn[10], btn[11] and btn[12], and the digits they hold live in the fields a, b and c. Their start values appear to be 100, 101 and 102, which line up with the blank images ivs[10], ivs[11] and ivs[12]. When a digit is picked for one slot and another slot already holds it, the handler clears the other slot's graphic. That has to happen because each r[num] node can have only one parent. But the handler leaves that slot's variable holding the digit. Visually the slot is blank, while a, b or c still carries the number, so a submitted guess is probably checked against digits the player cannot see.

My fix is to reset the variable at the same moment as the graphic, in every branch that blanks a slot. Slot 10 goes back to 100, slot 11 to 101 and slot 12 to 102. I prefer this over working the guess out from the graphics, because the rest of the handler already compares a, b and c directly. Using the start values keeps a blank slot distinct from any digit under 10 and from the other blank slots, so the a != b and a != c tests still mean "no clash". The branch where all three values are equal probably cannot happen while the start values stay distinct, but I reset both other slots there anyway so it stays consistent.

The restart paths set the three graphics back to blank but not the variables, so a new round starts with the old digits hidden in the guess. Each of the three restart handlers needs the same three assignments. In the third handler, the name b probably refers to something local in that scope, so I write repoto3.this.b to make sure the field is the one reset. That scope is worth a second look before I finalise it.

The GAMEOVER check is plain counter == 12, and it runs on every click. Once the counter reaches twelve, pressing a digit or anything else reopens stage3, even after a correct final guess. I want the window tied to submitting a guess. So the check now needs id "13", which is the 決定 button, plus counter == 12, plus a guess that differs from ber in at least one position. Pressing 決定 again after a losing twelfth guess still shows it, which is fine. I'm assuming the counter is incremented before this check on the same click, so the twelfth submission itself qualifies. That ordering needs confirming in the code above.

A test should cover several cases. Put a digit in slot 10, then choose the same digit for slot 11. Slot 10 should show its blank image and a should equal 100, and a submission should not count that digit as placed. The same check applies for each pair of slots. After any of the restarts, a, b and c should be 100, 101 and 102. With eleven guesses used, a correct twelfth guess must not open stage3, and a wrong one must. After twelve guesses, clicking a digit button must not open it either.